The SDK's user-centre overlay sends custom-scheme links out to their apps, but it opens any http or https link inside its own WebView, even links to unrelated sites, which then run in a view wired to the SDK. Only the user centre's own site (same scheme, host and port) should load there. Links to other sites should open in the app that handles them. Also, a single failed image or script currently replaces the whole page with the retry screen. And on API 16 exactly, the rounded retry button falls back to a flat colour.

Right now both `shouldOverrideUrlLoading` overloads load a link in the view if it starts with "http:" or "https:". Anything else goes to an `ACTION_VIEW` intent. So the scheme alone decides, and any web address can replace the user centre. I'll change that test to compare the link with the page the view was opened for, which is the `url` field. I'll put the comparison in a shared helper in `BeanTool`, because the user activity needs the same rule. The deprecated overload's parameter is also called `url` and hides the field, so there I must use `MainView.this.url`. The helper compares scheme and host ignoring case, and port exactly. That means a link with an explicit default port will not match one without a port, because `Uri.getPort` returns -1 when none is given. I accept that. A null link or page scheme simply fails to match, so the link goes out as an intent.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed resource. Yet it sets `isError` and calls `initErrorView` unconditionally. I'll gate both on `request.isForMainFrame()`. The older error callback probably reports main-frame failures only, but that still needs a look.

`setBackground` exists from `JELLY_BEAN` onward, so the check should be `>=`, not `>`. `UserActivity` and `FloatingLabel` need the same fixes. Tests should check three things. A same-site link loads in the WebView. Another site or scheme starts an activity and leaves the last loaded URL unchanged. A failed request that is not for the main frame leaves the page attached instead of showing the error view.